When the socket closes partway through a response, or an SSL or IO error hits mid-read, the response reader still hands back a partly filled buffer as if it were complete. Callers then parse truncated or zero-padded data. An incomplete read should be clearly reported as a failure instead.

readBytes allocates retVal and loops over in.read until nextStartIndex reaches the target. When read returns -1, it logs that the socket closed but still returns retVal. When an SSLException or IOException is caught, it prints and logs the error and then falls through to return the same buffer. Either way the caller gets an array of the expected size whose tail is zeros, and it cannot tell this apart from a real response. The method's existing guard on bad arguments suggests null is already a plausible "no data" result. So I am making all three failure paths yield null: the -1 branch, and both catch blocks clearing retVal. I am not adding an exception or a flag. I will also update the @return doc to say this.

Callers of readBytes probably assume a non-null array today, so each call site needs a check so that a null result is treated as a failed or dropped response rather than causing a NullPointerException. Tests should cover three cases: a stream that ends before the requested length yields null, a stream that throws an IOException mid-read yields null, and a stream that delivers all the bytes returns exactly those bytes.